The login integration tests never check two things. After a successful login, the visitor should get a fresh session and not keep the one issued before authenticating. A request for a page id the application does not know should fail with an error status instead of appearing to work. Both behaviours should be covered.

LoginIT checks that admin/admin lands on HOME with the open-count summary, but it never looks at the session cookie or at unknown routes. For the session, a new WebClient should fetch HOME first. That pre-login visit must already carry a JSESSIONID, and I assert that so the test cannot pass trivially. I compare the cookie store's string form before and after login and expect them to differ. Comparing the whole cookie list instead of parsing out the id is cruder, but it's enough to show that the session was replaced.

For routing, an admin-authenticated client requests MainControllerInvoke with pageId=NOPAGE and a real action, getSummary. It should get status 500 in lastStatus. Authenticating first matters, because otherwise a redirect to login would hide what the controller does. I still need to confirm that the controller actually answers unknown page ids with 500 and not some other error, and that login actually rotates the session. If either is off, the server side needs a fix too. Adding assertNotEquals to the imports covers the new assertion.